Rename the item-selection listener field in CascadeListManager. It is called mChannelItemSelectedListener, but the manager drives any column of a generic cascade list, not just channels. The misleading name makes the code harder to follow and should describe what it does.

CascadeListManager keeps an anonymous ItemSelectedListener in a field named mChannelItemSelectedListener. initListView registers it with mListView.setOnItemSelectedListener. Nothing in the class is specific to channels: it sets a flip frame count, an adapter, focus background and long-press checking on whatever list it manages. The "Channel" prefix is probably left over from an earlier, narrower use, and it misleads anyone reading the class. I am renaming the field to mItemSelectedListener and updating its one use in initListView. The field is private, so nothing outside the class can refer to it, and behaviour does not change.

In CascadeListForm I am also tidying handleListSelectionChanged. The parameter curSelectListIndex becomes selectedItemIndex, the loop variable m becomes i, and the doc comment is updated to match. Its logic stays the same. A compile check is enough here. No new test is needed, because selection handling and cascading are untouched.